Every layout binding class for the layouts, such as activity_play, still exposes deprecated inflate and bind overloads that take an untyped Object component, and the non-deprecated entry points simply forward to them. This clutters the public API, invites callers to pass arbitrary components, and draws deprecation noise. The goal is that each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. They should behave exactly as they do now with the default component.

Right now ActivityPlayBinding has three public static entry points. Each one delegates to a @Deprecated twin that takes a @Nullable Object component, and passes DataBindingUtil.getDefaultComponent() along. The twin then calls ViewDataBinding.inflateInternal with R.layout.activity_play, or the protected bind(component, view, layoutId) with a cast. The deprecated overloads add nothing except a way to inject a different component. I want them gone so the API surface is just the three supported methods. I'll inline their bodies into the non-deprecated methods with getDefaultComponent() passed directly. That keeps the exact arguments: root and attachToRoot are passed through, null and false are used for the single-argument inflate, and the layout id and cast are the same. So behaviour for existing callers should not change. I could instead leave the overloads in place and only stop delegating to them, but that keeps the clutter, so I'm deleting them.

The same pattern repeats across the other binding classes: ItemCard, ItemMine, ItemText, LivePopup, ItemJifen and others. Each needs the identical treatment with its own layout id. Before deleting, I still need to search the project for any caller passing a component explicitly, since those calls would stop compiling. A simple test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back, with the root attached or not according to attachToRoot.